Speeds of 1000 or more come out of StringConvert.convertSpeed with a "km/h" suffix. The value is only divided by 1000, so the real unit is km/s. Users see a wrong unit and misread speeds by a large factor. The text should say km/s.

For a speed below 1000, convertSpeed appends the raw integer. Otherwise it formats speed / 1000f through the default-locale NumberFormat with at most two fraction digits and then appends "km/h". The input is probably in metres per second. If so, dividing by 1000 gives kilometres per second. Converting to km/h would also need a factor of 3600, and nothing in the code applies one. The number is right and the label is wrong. I could change the arithmetic to really output km/h, but I have no grounds for that. The simplest correct fix is to make the suffix "km/s" and update the example comment, which now reads "1.5km/h" and "1.23km/h".

The sub-1000 branch stays as it is. Whatever suffix it adds still needs a look so the two ranges read consistently. Other callers, string resources or tests that expect "km/h" also need checking. A test should pin the default locale and check that 1500 gives "1.5km/s" and 1234 gives "1.23km/s". It should also check exactly 1000, since that value falls in the else branch.